LinkedSeasonsFragment no longer builds: the constructors of StudioAdapter and SortDialog now take differently named parameters, and the old named arguments in this fragment no longer match. The fragment has to compile again and still open the sort dialog with the same options hidden.

This fragment creates its StudioAdapter with the named argument seasonsArray. It opens SortDialog with sortType, a positional true, and the named flags isTeam = false and isStatus = false. Those parameter names have changed. StudioAdapter now calls its list mSeasonsList. SortDialog's flags now describe which sort options appear: showIdLastSort, showIdFirstSort and showTagsCountSort. SeasonsListsFragment is being moved to these names too. With the old names, the named arguments fail to resolve.

I only rename the arguments and keep the values. The adapter still gets an empty ArrayList. The dialog still gets true in the third position and false for the two named flags. I map isTeam to showIdFirstSort and isStatus to showTagsCountSort. That mapping looks like the edge case, but both flags get false, so swapping the two would not change which options the dialog shows. I will check it against the SortDialog signature rather than assume it.

Switching to positional arguments would also compile, but named ones keep the two booleans readable. Other callers of SortDialog and StudioAdapter probably need the same update. A check should open the sort dialog here and confirm which options are shown.